The fallback for "score-delay-before-available-in-days" is a bare literal 7 inside ActionOccurredCallbackHandler, so the default lives apart from the other core defaults and is easy to miss or let drift. It should come from one shared, named place so the default is documented and consistent.

Inside the firstTripTimestampCallback, the handler calls configurationManager.fetch with the key "score-delay-before-available-in-days" and an inline default of 7. It then casts the result to Number and truncates it with toInt(). The comment next to it also says the default is 7 days. That magic number is the only place the fallback is defined. The same cleanup is happening elsewhere: the crash-notification check that compared eventConfidence against 1.0F is moving to a named threshold. So I want this default to live in CoreDefaults too, as an Int named DELAY_BEFORE_SCORE_AVAILABLE_IN_DAYS, and to import it here.

I am not changing the fetch key or the Number cast. The default stays an Int, so the cast behaves as before. If CoreDefaults or its Ints group does not already have this entry, I need to add it with the value 7, and probably check whether other code uses the literal. A test should confirm that when nothing is configured, the delay resolves to 7 days, and that a configured 7.9 still truncates to 7.